The KYC click listener for the nominee form relies on two different helpers to measure how much text a field holds, and it reaches the host activity through an opaque method called n0(). This is hard to read, and it drifts from sibling code such as SessionRequest, which uses the same nominee fragment. The listener should measure field text through one shared helper and get the activity through the standard, self-describing fragment call. The form's behaviour must not change: the same fields are checked, in the same order, with the same messages.

Today KycClickListener mixes two ways of measuring field text. Most checks call TextLengthUtil.textLength: the primary input, the email and atName. The userInput check calls InputLengthUtil.textLength, which has no import in this file. It probably sits in the same package, but that still needs a look. The date-picker branch gets its FragmentActivity from nomineeFragment.n0(), a name that says nothing about what comes back. SessionRequest calls the same n0() on the same fragment, both for the headers and for handleResponseCookies.

I will route every length check through InflaterUtils.textLength, so the listener depends on one helper instead of two. The TextLengthUtil import goes away. I also need to confirm that InflaterUtils.textLength takes the same view types and returns the same trimmed or untrimmed count the old helpers did. If it doesn't, the "== 0" checks change their meaning. For the activity I will use requireActivity(), the standard fragment call, rather than keep or rename n0(). Anyone reading it knows it throws when the fragment is detached, instead of handing back null. SessionRequest needs the same switch so that no caller of n0() is left over. After that, n0() may have no callers at all, which is worth checking before removing it.

Edge cases mostly concern order and visibility, and both have to stay as they are. An empty primary input shows message 2131953367 before the mobile number is checked, so it hides any other error. The email check shows 2131953359 and returns. atName is checked only while it is VISIBLE. The userInput check depends on userLabel's visibility, not on userInput's own, and both name checks share message 2131954404. I am not touching any of that. requireActivity() throws if the click arrives after the fragment has detached. That is probably acceptable for a click handler on an attached form, but it is a real difference if n0() tolerated a detached fragment.

A test should pin down the order of the validation messages. Empty primary input alone gives 2131953367. An empty email gives 2131953359. A hidden atName or userLabel skips its check, and when shown and empty it gives 2131954404. It should also check that whitespace-only input is counted the same way as before.